CustomDialog builds its layout parameters from the bare numbers -1 and -2 when it adds the QR image view and the inflated customdialog layout. A reader has to know that these mean "fill the width" and "fit the content". The sizing should be readable at a glance, with no change to how the dialogs look.

In two places the builder passes magic integers to ViewGroup.LayoutParams when it calls dialog.addContentView. One is the ImageView holding the generated code, after the WriterException catch. The other is the layout inflated from LayoutIds.customdialog in the regular create path. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the dialogs already fill the width and wrap their height. The problem is readability and the risk of swapping the two values by mistake. It is not a behavior bug.

I'll replace the literals with the named constants at both call sites. I won't introduce a shared helper or a field for the params. Two calls don't justify the indirection, and the framework names already say what's meant. The runtime values stay identical, so the cancelable handling, title setup and inflation don't need touching. No test should detect a difference. A quick visual check that both dialog variants still span the width is enough.